The SKU domain object `RsSkuOneDomain` cannot carry a minimum purchase quantity or a purchase limit for a SKU. SKUs now come in from an external channel that supplies both values, and we need to keep them so they can be stored and applied when buying.

Today `RsSkuOneDomain` holds the usual SKU fields and a list of `RsSkuOnelistDomain` entries. It has no field for a minimum order quantity or a buying cap. The new channel SKU detail carries `buyMinNum` and `buyLimitType`, both as Integer. Without a place for them on our domain, that data is lost during mapping. So I am adding two BigDecimal properties with plain getters and setters: `goodsMinnum` for the least number bought and `skuOneMinx` for the buying limit. I am also importing java.math.BigDecimal.

I use BigDecimal instead of the channel's Integer because other quantity and price fields around this domain seem to use it, and that likely matches the database columns. The mapping code will need to convert from Integer and handle nulls. Whoever fills these fields has to understand what the limit value means, since `buyLimitType` looks more like a code than a count. The `skuOneMinx` name is unclear, but it probably has to match an existing column, and that still needs checking. The mapper XML, the model, and the ESB transformer probably need matching changes. A test should round-trip both fields through the domain-to-model conversion and confirm that null values survive.